The great-circle distance helper in ScienTools gives wrong results for any point south of the equator or exactly on it. Southern latitudes get mangled, and equator points are handled as if they sat at a pole. Distances that touch those latitudes should come out correct.

The conversion block turns each latitude into a colatitude before the spherical formula runs. A negative radLat1 becomes PI/2 + |radLat1|. That value is positive, so the next independent `if (radLat1 > 0)` fires as well and turns it back into PI/2 minus that value, which is just the original latitude. A latitude of exactly zero matches neither branch and stays 0. The formula then reads it as colatitude 0, a pole, so two equator points probably come out as the same spot. radLat2 has the same two faults. The longitude branch needs no change, because its west conversion is a single step.

I'll make the north branch an `else if` and widen it to `>= 0`. Each latitude is then converted exactly once, and zero maps to PI/2. Folding both branches into PI/2 - lat would give the same result. I keep the branches anyway, so the code still reads like the west-longitude handling next to it. A test should pin down two cases against the expected arc (degrees times 6378137 · PI/180): a pair of points straddling the equator, and a pair lying on it.